The auto-add transform breaks chip classes whose package name contains the text ".class" anywhere other than the file extension. For example, a chip in com.example.classic ends up with a mangled class name, so it is never added to the binder's chip list. Class names must be derived correctly for every package name, and the transform test should cover this case with a chip that lives in such a package.

In ForInject, the class name is built from a path. The code strips a leading separator, turns separators into dots, and then calls replace(".class", ""). That call removes every occurrence, not only the file extension. A path like com/example/classic/ChipB.class becomes com.example.classic.ChipB.class, and then every ".class" is dropped, leaving com.exampleic.ChipB. That class does not exist, so the injected list would probably either fail to load it or leave it out. The fix is to remove the suffix only at the end of the name, which replaceAll with an anchored pattern "\\.class$" does. I could also use endsWith plus substring. The regex stays closer to the current one-liner, and the dot has to be escaped so it matches only a literal dot.

Edge cases: a package that merely starts with "class", such as classic, and names where ".class" sits in the middle. The anchored pattern leaves both alone. A name without the suffix is also returned unchanged, which matches the current behavior only when ".class" appears nowhere in it.

For the test, I move ChipB into com.example.classic in AutoAddTransformTest. That means changing the CHIP_B resource path, the compiled source's fully qualified name, and the expected sorted list from getChipForCallList. The test should pin down that the binder, once loaded in an isolated URLClassLoader, yields exactly com.example.chip.ChipA and com.example.classic.ChipB. That proves the full name survives the transform. A short comment on CHIP_B should explain why the odd package was chosen.